On the supplier registration screen, a supplier can submit the form with the phone number field left blank and the empty-field warning does not appear. A blank phone field should be rejected with the same "fill all fields" message as the other required fields. Otherwise incomplete supplier records can be created.

The submit handler first checks that the password matches its confirmation. It then checks for any empty required field and shows the fill_all_supplier toast if one is blank. For the phone, it tests the local `phone` string, not what the user typed. Since a blank field gets through, `phone` is probably built from the input in a way that is never empty, such as a prefix or formatting step earlier in the method. I still need to confirm that. The simplest fix is to test `phoneEditText.getText().toString()` directly in that condition. I will leave `phone` alone because the registration path further down probably relies on its current form, and changing how it is built could affect what gets stored.

Edge cases: whitespace-only input is still not caught, because the other fields are compared without trimming too, and I'm keeping the check consistent with them. A password mismatch is still reported before missing fields. A test should fill every field except the phone with matching passwords. It should confirm that fill_all_supplier is shown and no registration happens, and that a filled phone lets registration proceed as before.